In the add-app dialog, a grid selection survives when the search text changes to a query that still has results, so Add can add whatever app now sits at the old position. A selection also carries over after the dialog is closed with Back. Either case can add an app the user never picked. A changed search or a reopened dialog should start with nothing selected.

In GlobalUtils, the selection is the static touched_item. It is a position in the grid's filtered list. The search TextWatcher resets it to -1 only when the filter comes back empty or the text is empty. Any other change reshuffles the list but keeps the stale index. Because touched_item is static, a tap made before closing the dialog with Back or an outside tap is still set when showAddAppDialog runs again. Add would then act on it with no new tap.

My fix is to reset touched_item on every filter change, not just in the empty branch, and again at the top of showAddAppDialog. Resetting only on cancel would miss Back and outside taps, so opening the dialog is the one dependable spot. The test selects an entry for "cam", then types "note". Add must then leave the dialog open. The test then taps an entry, presses Back, reopens the dialog from the menu and presses Add. TOTAL_APP_COUNT_PREFS must still be 31.